In ThirdTextFormatListener, the local variables that hold the third text's format row and its text-input container have long, misleading names. additionalTwoTextCustomFormatLayout and containerEditText3 don't say that they are the third text's custom-format views. This makes the checked/unchecked branches harder to read. Give them short, accurate names while keeping behaviour exactly the same: the same views are looked up and shown or hidden in the same cases.

When the custom-format toggle is checked, the listener stores the chosen toggle id and sets the "third_text_custom_format_switch_state" flag to true. It then looks up R.id.third_formats_layout and R.id.container_edit_text3 from the dialog and makes both VISIBLE. In the other branch it unchecks thirdTextCustomFormatToggle, saves false, and sets the same two views to GONE. Each branch declares its own locals for the two views, named additionalTwoTextCustomFormatLayout and containerEditText3. The first name talks about "two text", which doesn't match a third-text listener. The second only repeats the resource id. Neither tells a reader what the view is for.

I'll rename them to formatsLayout and editTextLayout in both branches. That describes what they hold: the LinearLayout of format options and the TextInputLayout around the edit text. I considered hoisting the two findViewById calls above the if/else so they happen once. That would change where the lookups run relative to the pref writes, so I'm keeping this a pure rename. The existing comments about a missing id throwing, and about hiding the inputs for week number or next alarm, still fit unchanged. The neighbouring numeral and analog-shape listeners get a similar readability pass, dropping their one-letter alias in favour of activity.

There is no behaviour change, because the locals are block-scoped and nothing outside the listener refers to them. A test would still be worth having. It should check that selecting the custom-format toggle makes both views visible and persists true, and that selecting week number or next alarm hides both and persists false.